The justified-text drawing code in JustifyTextView is hard to follow because its local names are abbreviations or typos: a parameter called cjsd, a gap called xjj, and locals like curLineStine1 and newxjj1, with a redundant copy of the indent substring. Anyone touching the line-justification logic has to reverse-engineer what each value means. The names should say what they hold — the measured line width, the per-character gap, the character being drawn and its width — with no change to how text is laid out or drawn.

drawJustifiedLine takes a measured width for the current line, which is cjsd today. It draws an optional leading space when hasIndent applies. It then spreads the leftover space, viewWidth minus that width divided by size minus 1, as a gap stored in xjj. If the line starts with two ideographic spaces (char 12288), it draws them as one block, advances by their desired width and starts the loop at index 2. Otherwise each character is drawn at curPositionX, which advances by the character's own desired width plus the gap. The logic is fine. The names hide it: cjsd and xjj are opaque, curLineStine1 is a misspelling, and curLineString2 is just an alias of curLineStine1.

I'll rename purely, with no behavioural edits. cjsd becomes lineWidth and xjj becomes charGap. In the indent branch I drop the alias and use a single indentText. In the loop, curLineStine1 becomes charText, and newxjj1 becomes charWidth in both places. That name is a little loose for the two-character indent block, but it keeps the two branches parallel. I considered folding the indent branch into the loop, but that would change positions, because the indent gets no gap today, so I leave the structure alone. The same goes for the existing edge cases. A one-character line divides by zero in the gap calculation, and the odd i == 10 colouring through the paint variable stays untouched. Flagging or fixing either is separate work.

The method is private, so callers don't change beyond this method. This fits the wider naming cleanup in the project, such as the callback parameters renamed to data and msg. Since output should be pixel-identical, a useful check is to render a justified paragraph with and without the two-space indent and compare the drawn x positions.